ScanCheckWorkflow no longer compiles against the updated workflow library, which expects explicitly typed render contexts. Its render method and the helpers it passes the context to need to match the new signature so check scanning keeps working unchanged.

Right now `render`, `scanCheckRendering` and `launchAndWaitForCheckImageResult` all take a bare `RenderContext`. That bare name probably resolves to a type nested in the stateful workflow base class, with the workflow's props, state and output filled in implicitly. Under the updated library the context apparently has to be spelled out with its type arguments, so the override no longer matches. The sibling workflows are being moved the same way: stateful ones name three arguments and stateless ones name two.

I am spelling out `RenderContext<ScanCheckRenderProps, ScanCheckState, ScanCheckOutput>` in all three places. The two helpers must carry exactly the same type as `render`, because `render` hands its context straight to them. A local alias would hide the mismatch rather than follow the pattern used in the other files. Nothing in the logic changes, including the capture worker running only during CapturingCheckImage, so compiling is the main check. Any existing tests on stage transitions should still pass unchanged.